Equations that can be solved by taking square roots only take that route when the squared term's coefficient is an integer. A decimal coefficient, such as 1.5x²=6, or a fractional coefficient in front of a bracketed square, such as ½(x−1)²=2, should also be solved, giving x₁=2, x₂=−2 and x₁=3, x₂=−1. Today these equations are not solved correctly.

When `isCanOpenSquareEquation` holds, the code takes the coefficient in `canOpenSquareEquation_term` and only divides both sides by it if `isNumeric` accepts the term, either as it is or with "-" removed. A decimal like "1.5" or an exact fraction in the "n//d" form probably fails `isNumeric`, so the divide step is skipped. I will strip the sign and then the first "." or "//" before the check. Stripping only the first one keeps junk like "1.2.3" rejected, and plain or negative integers pass as before. I still need to check that the division step after the check handles decimal and "n//d" divisors correctly.

The bracketed branch has a related problem. The pattern `\(.*x.*\)\^\{2\}` removes the squared bracket to leave the coefficient, but its first `\(` can match any earlier "(" in the term, such as one that belongs to a fractional coefficient. The match then swallows part of the coefficient. Using `[^)]*` before the x means there can be no ")" between the chosen "(" and the x, so that "(" is probably the bracket right around x. Tests should cover 1.5x²=6 and the fraction-coefficient bracket case, and keep the existing integer case 2(x−3)²−18=0.